The premium unlock dialog has moved from a single unlock lambda to a listener with separate close, dismiss and unlock events. This locked-font tap handler in the free-style text fonts screen no longer builds against it. Unlocking a locked font should still prepare and apply that font, and closing should leave it alone.

Right now, when a locked font is tapped, I build a `PremiumUnlockDialog`, give it `fragment.adLoader` as `rewardAdManager`, and assign a lambda to `callback`. That lambda takes the fragment's `viewModel` and the item's `font` and runs `createLoadingStateFlow(model) { freeStylePrepareFont(model, data) }.observeResult(...)`. The dialog now calls methods on its callback object. Its close button calls `callback?.onClosed()` and then dismisses, so a plain lambda no longer fits. The call to `showIfNotShown` also uses the named argument `manager`, and that parameter is now `fm`.

I put the existing prepare-and-observe body into `onPurchaseRequested` and leave `onDismissed` and `onClosed` empty. The other font click listener places its unlock work in `onPurchaseRequested` too, so this keeps the two screens consistent. The edge case is closing or dismissing without unlocking: the font should not be prepared or selected. A test should check that only the unlock path starts the font preparation, and that closing starts nothing. Other callers of this dialog probably need the same update, and I still need to check them.